The download progress callback in VersionUpdateActivity has parameters named i and i1, so it is hard to tell which is bytes received and which is the total. This is part of a readability pass across the codebase. The callback should read clearly without changing how it behaves.

The progress override on the download listener takes a BaseDownloadTask and two ints, named i and i1. The body logs both values and sends (i * 1f / i1) * 100, cast to int, to updateDialog.updateProgress. It does this only when updateDialog is non-null and isDialogShowing() is true. The math only makes sense if the first int is bytes so far and the second is the total. I'll rename them soFarBytes and totalBytes so that order is written into the names. I'll keep the same float math, cast, guard and log text.

This is purely a rename of method parameters. It doesn't change the override's signature, and callers aren't affected. I won't touch existing behaviour here, including what happens if totalBytes is zero, because this pass should change nothing but names. A test would only need to confirm the progress value for given inputs is unchanged. The same kind of rename is being done in other activities for placeholder names like s, with and obj.